The backup provider base class depends on things it should not. Its authorization hook takes a fragment typed by an unclear single-letter class, not the standard AndroidX Fragment. Its delete-failure analytics reach straight into Firebase through a global app context. Its stream reader calls a duration-formatting helper just to check the input for null. The class should depend only on clear, standard types and on the app's shared service access point, with behaviour unchanged, so that it is easier to read, to maintain and to test.

Right now BackupProvider imports androidx.fragment.app.x and uses it as the parameter type of beginAuthorization. It logs the "backup_provider_delete" event through FirebaseAnalytics.getInstance(AppContainer.appContext).a(...). Before reading an InputStream into a buffer, it calls DurationFormatter.requireOpen. The odd names make the code hard to follow. I'll change beginAuthorization to take androidx Fragment. The analytics call goes through ServiceLocator.analytics().logEvent(bundle, "backup_provider_delete"), with the same bundle key "filename" and the same event name. The guard becomes java.util.Objects.requireNonNull, on the assumption that requireOpen only did a null check. This drops the Firebase, AppContainer and DurationFormatter imports and adds unnamed.ServiceLocator. The parallel base class in the unnamed package is moving the same way: Objects.requireNonNull, ServiceLocator.analytics().logEvent, and Log2 for logging. Keeping both classes in line matters.

I still need to check that every override of beginAuthorization in the subclasses, and every caller, now uses Fragment. Otherwise the overrides stop overriding and quietly fall back to the empty base method. That is the risky edge case. A test should pin down three things: a failed delete still logs one "backup_provider_delete" event carrying the filename, the error is still logged through Log2, and a null stream passed to the reader still fails early with the same kind of exception, which I should confirm requireOpen actually threw.